When a search returns fewer results than a full page, scrolling keeps asking for the next page. That page comes back empty, and the empty answer hides the results that were already found. The list should stop asking once the last page has arrived.

Today the scroll listener requests another page whenever it isn't loading and the visible position is within visibleThreshold of the total. It increments currentPage and calls onLoadMore with no memory of whether the previous page was already the end. A short result set, such as a single "Sushi box" row, easily meets that condition, so a next page goes out. Its empty answer probably replaces the shown list, and the RecyclerView ends up not visible.

I'll keep a private lastPage flag. I set it after itemsLoad finishes in the viewModelScope coroutine, comparing the size of the list in itemsLiveData against viewModel.pageNumber, which I'm taking as the page size; that meaning still needs a look. A missing or non-list value counts as size 0, so it also counts as the last page. The scroll check then also requires !lastPage. The test should let the main looper idle for a while after the single result appears and assert that rvListItems stays VISIBLE.